The analysis fragment doesn't compile or work. It calls RecyclerView and LinearLayoutManager methods by names that don't exist in the public API, `l` and `V1`. Because of this, the list never registers for scroll events and can't tell when the last item is visible. Infinite loading of more matches needs both of these to work.

Two calls in RPFragment use names that aren't real public methods, and it's unclear how they got that way. In the setup, after the adapter is set, `recyclerView.l(scrollListener)` is meant to attach the scroll listener. In the end-of-list check, `layoutManager.V1()` is meant to return the position of the last visible item. That result is compared with NO_POSITION and with `getItemCount() - 1`. The intent is clear from the comment and from the comparison itself. I'm replacing them with `addOnScrollListener` and `findLastVisibleItemPosition`. `addOnScrollListener` is the non-deprecated way to attach a listener, and it doesn't replace listeners the way the old setter did.

I considered `findLastCompletelyVisibleItemPosition`. I'm keeping the plain visible variant instead, so loading starts as soon as the last row peeks in. The cast to LinearLayoutManager still assumes the layout manager set elsewhere is a linear one, and that is probably true, but I should confirm it. A test should scroll to the bottom and check that the next page is requested exactly once, and that nothing is requested while the list is empty.